The photo-policy screen calls the image picker, the Luban compressor and the Umeng analytics agent through single-letter methods such as a(), b(), c() and d(). Nobody can tell what these calls set, and they do not match the names these libraries publish, so the screen cannot be built or maintained against them. The screen should call each library by its documented method name and keep today's behaviour: the same selection limit, crop and output sizes, compression strength 3, and paired page tracking on resume and pause. Other screens with the same kind of calls should be fixed the same way.

In this activity the image picker is set up in one place, and the selection limit is set again wherever the picker opens. Images are compressed through Luban, and onResume/onPause report to MobclickAgent. Most of those calls use a one-letter name, and the letters are reused across overloads. On ImagePicker, a(int) is the selection limit but a(true) is a boolean option. c(true) and c(1000) clearly mean different things. So do d(true) and d(800). You cannot read the configuration, and it will not link against the libraries' real API. The cause is simply that the calls don't use the libraries' method names.

I match each call by its argument type, its position and the comment beside it. The boolean block turns on multi-select, turns off the camera tile and turns on cropping. After that, a(maxImgCount) is setSelectLimit. The two 800s are the focus width and height, the two 1000s are output X and Y, and the closing a(true) is setSaveRectangle. The add-tile case and choosePicture both pass maxImgCount minus selImageList.size() to the limit, and I keep that expression exactly. That way a user who already has some images can only add up to the remaining count. For Luban the chain becomes get(this), then putGear(3), load, the listener, and launch(). The listener body stays as it is, so the submit button is still re-enabled on error. MobclickAgent.b and a become onResume and onPause, in the same lifecycle methods.

I could wrap these libraries in helper classes, but that adds a layer while leaving the readability problem unsolved. Calling the public names directly is the smallest fix and keeps the code easy to check against each library's documentation. The risk is the mapping itself. Swapping setOutPutX and setFocusWidth, or setShowCamera and setMultiMode, would still compile but change behaviour. So I check every value against what the screen did before.

Other files need the same treatment. PolicyDetailActivity has the same MobclickAgent calls and an EventBus.a().d(...), which should become getDefault().post(...), and its EmptyFlag import moves to the event package. Other screens probably have similar calls, and I still need to search for them. For tests, the project must build. The picker should open with crop and multi-select on, the camera off, and the limit reduced by the number of images already chosen. The crop should come out at the configured size. Compression should fire its listener and re-enable submit. Analytics should receive paired resume and pause events.